When a user likes or unlikes an article in the community feed and the list changes before the server replies, the reply overwrites whatever article now sits at the old position. The reply should update the liked article wherever it currently is, or be ignored if that article is gone.

Right now toggleLike captures the position at the moment of the tap. When the response arrives, it parses a CommunityArticle with Gson and calls data.set(position, communityArticle). If the list is refreshed, reordered or shortened in the meantime, that index can belong to a different article, so the wrong entry gets replaced. It could also be out of range. The doc comment even states the assumption that the position still points at the same article. I'd rather not depend on that.

So in the callback I look up the original article object with data.indexOf(article) and replace it at whatever index it now has. If it returns -1, I skip the replacement. The null check on the parsed result stays. notifyDataSetChanged still runs either way. indexOf relies on CommunityArticle equality, which is probably reference equality unless equals is overridden. That needs a look, because a refresh that creates fresh objects would then cause the reply to be dropped. I'll update the doc comment to match. Tests should cover three cases: the reply lands on the moved article, the reply is discarded after removal, and a null parse leaves the list unchanged.